After I load more coupons and then redeem a code, the coupon list reloads from the wrong place. It shows the page after the ones already loaded instead of starting again from the first page. Switching to a channel can also start from a stale page, and a failed load-more can leave the loading indicator spinning. Every reload should start from the first page, and a failed load should always end the loading state.

The paging cursor is stored per channel in pageCursors, and requestCoupons reads it when it builds the request. When the coupon event arrives, status 1 (or any status when the flag is enabled) calls loadCoupons, but nothing resets the cursor first. After a load-more, the stored cursor points past the pages already shown, so the "reload" fetches the next page and replaces the list with it. I reset pageCursors entry 0 to "0" just before loadCoupons. Key 0 is probably the all-channels list, so that needs a check. I guard against pageCursors being null. Channel selection has the same problem in a different order: it calls requestCoupons before writing "0", so the request uses the old cursor. I move the request after the reset. That keeps the existing rule that a response with a non-null nextPage overwrites the "0". I also update the comment so it describes the new order. If parseInt fails, the exception is still only logged, and the request goes ahead without the reset.

Separately, the error callback calls finishLoadMore only when refreshing is true, so a failed load-more can leave the footer stuck. I make it call finishLoadMore every time. The test should load ten coupons, load more to reach twenty, redeem a code, and then expect ten again.